In the inner loop of TwoRenderGrid, the two clamped indices into positions that are handed to effect.distortionA and effect.distortionB have names that don't match how the distortion calls use them. Rename them to x and y so the loop reads clearly, with no change in behavior.

Inside the nested loop, each of the six iterations takes two consecutive values from index, clamps each to the range 0 to positions.size - 1, then skips two more slots with index += 2. Both clamped values go to distortionA with leftCenter and to distortionB with rightCenter. The loop steps through positions four slots at a time and passes the first two of each group, which are probably the x and y components. The names positionIndex1 and positionIndex2 hide that pairing, so it takes effort to see what the distortion functions receive.

This is only a rename of the two locals, x and y. The clamping, the increments and the argument order to both distortion calls stay the same. Whether the parameters in FormulaEffect are also named for x and y still needs a look, and any change there would be separate. Nothing about output changes, so existing rendering behavior is the test: the same positions should give the same distorted results.